The login screen's binding class, ContactCardBaseBinding, describes itself as a contact card and gives its views generic names such as firstInput, secondInput, titleText, photoView and labelOne through labelFour. Nothing in those names says which is the email field, the password field, the login button or the register link, so LoginActivity, LoginClickListener and the account tests are hard to read and easy to wire wrong. The views should carry names that match what they do on the login form, and the class comment should describe it as the login form.

Right now ContactCardBaseBinding takes two MyEditText inputs, a title TextView, an ImageView, a LinearLayout it never stores, and four labels. Its fields are declared in a different order from the constructor arguments. LoginActivity loads the logo into photoView and underlines titleText before using it as the forgot-password link. It then attaches listeners: labelFour opens the user agreement, labelOne opens privacy, labelTwo logs in, and labelThree opens register. LoginClickListener reads the email from firstInput and the password from secondInput. So the real roles are clear from the call sites, but the names hide them.

I'll rename each field and its matching constructor parameter by role. firstInput becomes emailInput and secondInput becomes pwdInput. titleText becomes forgetPwdText and photoView becomes logoImage. labelOne becomes privacyText, labelTwo loginButton, labelThree registerText and labelFour userAgreementText. I'll keep the constructor's parameter order and the unused containerLayout as they are, because the subclass passes views by position and reordering would need changes there too. Where the register binding already uses the same names, such as emailInput, privacyText and userAgreementText, I'll reuse them for consistency. I'll update the class comment to say login form.

Every user of these fields has to move with the rename: LoginActivity, LoginClickListener and AccountTest. Any other callers are probably caught by the compiler. The tests should still confirm that loginButton shows the empty-email and empty-password messages. They should also confirm that each link opens the right screen: registerText, forgetPwdText, and privacyText and userAgreementText with their titles. That proves the positional mapping did not shift.